The filter module has to compile at an older Java language level than it currently uses, probably one without lambdas, try-with-resources, records or String.join. Today the sources rely on those newer APIs and syntax, so the build fails there. Validation messages must still read the same: joined with spaces in the customizer panel, and with newlines in the invalid-filter notice.

In CustomizeFilterPanel, the private join(List<String>) just calls String.join(" ", messages) to build the error, warning or hint text for the notification line. FilterPackageAction calls String.join("\n", ...) directly for its invalid-filter message. Both calls have to go. Rather than copying a loop into each class or pulling in a new library dependency, I'll make join in the panel a package-private static method that takes the separator as its first argument. The action can then call it with "\n", and the panel's three callers pass " ". The rest of the module needs the same treatment: the lambdas become anonymous classes, and the Toggle record becomes a plain final class.

The replacement is a StringBuilder loop that writes the separator before every element except the first. That keeps String.join's behaviour: an empty list gives "", one element gives no separator, and a null element still comes out as "null". A small test should check the empty, single and multi-element cases with both " " and "\n".